In the contact list, tapping a row's delete button twice quickly misbehaves, and so does deleting a saved reply in a contact's custom list. A recycled contact row can also overwrite the switch value stored for the contact it showed before. Double taps should delete once, and rebinding a row should leave other contacts' stored switch values alone.

Both adapters' delete listeners read holder.getAdapterPosition() and act on it straight away. Once the first tap has removed the item, the row is on its way out and its position is NO_POSITION, so a second tap would call list.get with it or delete again. The fix is to return early on NO_POSITION in both click handlers. Disabling the button would also work, but the view is recycled, so it would need re-enabling in every bind. The position check is simpler.

In user_adapter's bind, setChecked runs while the listener from the row's earlier contact is still attached. That listener fires and writes the new contact's state into the old contact's record. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this, provided the bind attaches a fresh listener afterwards, which I need to check. The tests should click delete twice inside Replies.settle and in CustomTest. They should also bind one holder to position 0 and then position 1, and assert that contact 0 still has getI() equal to 1.